The splash screen's no-connection dialog lives in a field called `RateUsDialog`, and its retry button is held in a local called `rateUsTextView`. Neither has anything to do with rating the app. Anyone reading the connection-check logic has to work out that "rate us" here really means "no internet, retry". I'd like the splash screen code to name the dialog and its retry control for what they do, so the offline flow reads plainly. How the splash screen behaves, both online and offline, must stay exactly the same.

Today the splash activity creates a bare `Dialog` in `onCreate` as a placeholder and stores it in `RateUsDialog`. The placeholder is never shown; it only keeps the `isShowing` checks in the timer's `onFinish` from hitting null. When the timer finishes and `connectionDetector.isConnected()` is true, it dismisses that dialog if it is showing, then starts `HomePage` and finishes. When offline, it calls `callNoConnectionDialog` only if no dialog is already showing. That method builds a fresh dialog each time, because the window feature must be requested before content is set. The dialog uses `Window.FEATURE_NO_TITLE`, inflates the no-internet layout and is not cancelable. Its retry text view calls `startApp()` and then dismisses the dialog. The logic is sound; only the names are wrong, probably carried over from a rate-us dialog layout.

I'll rename the field to `NoConnectionDialog` and the local to `retryTextView`. The capitalised field name matches the style the project already uses for dialog fields, such as `LoadingGroupDialog`, so I'm not switching to lower camel case here. I'm leaving the layout id `rate_us_text_view` alone. Renaming it would mean editing the layout resource as well and checking that nothing else inflates that layout under the old id. That is worth doing, but it is a separate step. The same naming cleanup is going through other classes too: loading dialog text views, ad callback parameters, `onUpgrade` version parameters and adapter constructor arguments.

Every occurrence has to move together. That includes the comment that mentions the field by name and the reference inside the anonymous click listener. The listener reads the field rather than a captured local, so it dismisses whatever dialog the field holds when the click happens. The rename doesn't change that. The field has no access modifier, so code elsewhere in the same package could in principle refer to it. I still need to search the project for any outside use before renaming. I also need to check the exit text view's listener, whose body I haven't looked at closely, for any mention of the old name.

Since nothing should change in behaviour, a test should pin down the existing flow. When offline at timer end, exactly one no-connection dialog appears, and a second timer end while it is open doesn't stack another. Pressing retry dismisses the dialog and restarts the wait. When online at timer end, any open dialog is dismissed before `HomePage` starts and the splash activity finishes.